In the spawn command the first argument after the subcommand is called "mob", so Brigadier's usage hint and in-client syntax help show it as <mob>. We want it shown as <id> instead, because the value is a mob's registry id and the suggestions already list registry ids. Renaming it makes the help text say what the player has to type. The level and player arguments, the suggestions and the spawn behaviour stay exactly as they are.

Right now the spawn branch of PaperCommandManager declares a word argument named "mob". It suggests keys from plugin.getMobRegistry().getAll() that start with the typed prefix. It then calls spawnMob with the looked-up string, -1 when no level is given, and an optional player name. Brigadier shows the argument name to players, so <mob> is vague about expecting an id. The fix is to rename the node to "id". Since Brigadier resolves values by name, every StringArgumentType.getString(ctx, "mob") call must change to "id" together with it. There are three of these: the bare executes, the level executes and the player executes. If I miss one, that branch throws when it runs because the argument name is unknown. I leave the suggestion provider, the level bound of at least 1 and the player branch alone.

Other parts of the plugin probably refer to this argument by name too, such as help text, usage messages or language files. Those still need a check so they say <id> and not <mob>. A test should run the spawn command at all three depths: id only, id with level, and id with level and player. Each one should reach spawnMob with the right string, and tab completion should keep offering registry ids.